In HomeFragment, the instance field that records whether the home screen is being shown for the first time is named in all caps, as if it were a constant, even though its value changes. Give it a normal camelCase field name so readers and style checks don't mistake it for a constant.

The fragment keeps a non-static, non-final boolean that starts true. In onCreateView it gates the first-time work: getLocation, checkAppVersion and initView(view). onResume sets it to false. The name IS_FIRST follows the constant convention, which is misleading for a mutable per-instance flag. Making it a real constant would be wrong, because the value has to change. So the right fix is to rename it to isFirst and leave the type, the initial value and the logic alone.

The rename has to reach every reference. Within this class that means the declaration, the check in onCreateView and the assignment in onResume. The field is private, so nothing outside the class should refer to it, but I'll still search to be sure. No behaviour changes, so no new test is needed. Any check that the location and version lookups run only on the first creation should still pass.